Every UI test that fills the basket does it its own way. One copy lives in the basket test with products 4003 and 4004 baked in. The payment helper picks the branch by itself. Other dialog tests reach into the basket test class just to borrow its fill. I want a single fill helper that takes the branch explicitly, so each test says where it shops and what it buys.

Right now there are two ways to put products in the cart. BasketDialogTest.fill(activity, branchId) loads the branch through BranchService, adds 4003 and 4004 with quantity 1 and calls setBasket. PaymentScreens.fill(activity, productIds...) takes only product ids, so the branch comes from somewhere the call site can't see. OrderSummaryDialogTest and NewCheckOutDialogTest call into BasketDialogTest just to get the fixed pair. I'll give PaymentScreens.fill a branch id as the first argument, followed by the products, and delete the basket test's copy.

In this payment test that means the two-product checkouts become fill(activity, 1001, 4003, 4004). The saved-card reorder becomes fill(activity, 1001, 4003). The checkout, card form and card-book steps stay as they are. I'm assuming 1001 matches what the helper used before, and that needs a check; a different branch would likely change the "Pay now (£20.95)" total or the opening-hours behaviour. The same change goes to the other callers: OrderHistoryDialogTest's placeCashOrder, OrderSummaryDialogTest, NewCheckOutDialogTest, and BasketDialogTest, which keeps 1003 for its closed-branch case. Imports that are no longer used, such as BranchService, can go. The tests should keep asserting the same totals and cart counts, which shows the shared helper builds the same basket the old ones did.